Two abstract test bases, the login/recovery one and the signed-in "my applications" one, each carry their own copies of the same helpers: searching the fragment tree for a fragment of a given class, following the activity a screen launched, waiting on the main looper until a condition holds, and settling after a tap. Both already extend the common server test base. The copies have started to drift: the login copy can hand back the started activity's intent on its own, and the applications copy cannot. One shared set of these helpers is wanted, so every test subclass gets the same behaviour.

LoginFlowTestBase defines find (a recursive walk over the support fragment manager and the child managers of added fragments), assertStarted, follow, await and settle. MyApplicationsTestBase has near-identical copies. Its follow does the waiting and the intent lookup inline, though, and there is no assertStarted. Its await also calls org.junit.Assert.fail by full name, where the login one uses a static import. Both classes extend ServerTestBase, and their helpers already lean on lastStarted and takeStarted from there. The looper helpers are clearly generic test plumbing, not specific to either flow.

I could pull the helpers into a separate utility class of static methods. Apart from the static find, they are instance methods, follow calling lastStarted and takeStarted on the base, and subclasses call them unqualified. Moving them up into ServerTestBase keeps every call site unchanged. The login versions go up as they are, since they are a superset: follow is built on assertStarted, and login tests likely use assertStarted directly. The applications tests get assertStarted for free, and their follow behaves the same: wait until the last started class matches, take the intent, then build and set up the activity.

ServerTestBase already imports shadowOf, Looper, Activity and BooleanSupplier. It needs Intent, the three fragment types, Robolectric and Duration added, and it has to have fail available. I'll check that it already has a static import of fail; if not, I'll add one. After the move, both subclasses drop the now-unused imports. For login that means fail, shadowOf, Activity, Intent, Looper, the fragment types, Duration and BooleanSupplier. For applications it means shadowOf, Looper, the fragment types, Duration and BooleanSupplier. Activity and Robolectric stay in the applications base, and I have to make sure nothing else in either file still uses what I remove.

One edge to keep: the recursion into child managers happens only when fragment.isAdded(), because asking an unattached fragment for its child manager throws. The await loop keeps its 15-second real-time deadline, its 50 ms idle steps with a 5 ms sleep, and its final idle. settle still idles for 2 seconds. The await Javadoc keeps its login-flavoured examples (scene transitions, the 1 s code step, the fingerprint result). That is fine, but a little specific for a shared base.

There is no new behaviour to test. The existing login, recovery and applications suites should compile and pass unchanged. That shows the subclasses now resolve find, follow, await and settle to the inherited versions, with no duplicate left behind to shadow them.